The home page's all-course fragment has fallen out of step with the rest of the home screens. The circle screen is being reworked around tab pages, but this fragment still opens it with the old "item_pos" plus "2_pos" extras. Its base class and view-model wiring also no longer match the binding-typed pattern the sibling home fragments now use, and its event `when` blocks are not exhaustive. Bring the fragment in line: open the circle screen with a single tab position, and keep every click, banner, permission and error-toast behaviour working as it does today.

Today the fragment extends the Hilt base with no type argument. It gets its three view models through `viewModels()`. Most of its behaviour lives in inline lambdas inside `initView`, `initHeaderLayout`, `initVM` and the permission request. The recommend-course child click checks for `R.id.tv_detail` and opens `FormalCoursePackageDetailNewActivity` with the course id. The public-course item click calls `courseDetailViewModel.getLiveParam`, and the works item click calls `goCircle(0)` when `isToCircle` is set. Both error LiveData observers show a short toast. `goCircle` turns `pos` into "item_pos" and, for tab 2, a second "2_pos" value. The banner only adds `categoryId` when the item is a `BannerModel`.

The pressing problem is the circle entry. The circle screen is moving to one page per tab; the new excellent-works fragment is described as a page of that activity. So the two-level "item_pos"/"2_pos" encoding no longer fits. `goCircle` should pass one tab position under "tabPos", and I'll update its doc comment to say so. The second problem is structural. The sibling fragments now extend a Hilt base that takes the binding type, so this one has to pass `FragmentAllTypeCourseNewBinding` as well. The `when` over event codes also needs `else -> {}` branches, probably because the subject type now requires exhaustive statements.

I'll follow the pattern already used in `AllTypeCourseNew1Fragment` rather than keep inline lambdas. That means explicit `createViewModelLazy` calls with a store provider built from the fragment. It also means each listener, observer, intent initialiser, lazy factory and permission callback becomes its own named object that receives the fragment where it needs state. Keeping lambdas would work, but the two home fragments would then differ in shape. The named form also lets the intent-building logic be read and checked separately from the click wiring. Because the recommend-course listener now lives outside the class, `homeRecommendCourseAdapter` has to become `internal` instead of private. `courseDetailViewModel` is already a public `val`, so the public-course listener can reach it. The works listener needs `isToCircle` and `goCircle`, and I still need to confirm both are reachable from outside.

Edge cases carry over unchanged. The recommend child click must still ignore views other than `tv_detail`. The works click must still do nothing when `isToCircle` is false. The banner must still open the detail screen when the item is not a `BannerModel`; it just carries no id in that case. `goCircle` must still call `overridePendingTransition(0, 0)` after starting the activity. The header entries for course, resource and circle used to put "item_pos" 0, and "more" used 1. I need to check that each replacement initialiser writes whatever key the target activity now reads. That matters most for the circle ones, since the circle screen is changing, and I'll give them a careful look.

Outside this fragment, the circle activity must read "tabPos". `AllTypeCourseFragment` and `AllTypeCourseNew1Fragment` get the same base-class and listener treatment. The generated Hilt base has to accept the binding type parameter. Any other caller that still sends "2_pos" probably needs updating too.

A test should pin down what `goCircle` produces for pos 0, 1, 2 and a larger value: a "tabPos" extra and no "2_pos". It should check that a `tv_detail` click opens the package detail with the course id, and that other child views do nothing. It should confirm the public-course click triggers `getLiveParam` with the tapped item's id, and the works click respects `isToCircle`. Both error observers should still toast `errMsg`. Finally, the permission dialogs should keep their existing prompt text.